PageChangeListenerTwo implements ViewPager.e and overrides methods named a and b, which do not match the support library's public ViewPager.OnPageChangeListener API. The class should implement the real interface with its real callback names so it builds against the support-v4 library the project uses.

Today PageChangeListenerTwo declares itself an implementer of ViewPager.e and provides native methods a(int), a(int, float, int) and b(int). Against the real support-v4 library, e is not a known listener type and those names override nothing, so @Override fails. By parameter shape, the three map onto onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). I keep them native and leave the fixHelper registration and the held fragment field as they are, changing only the interface and the method names.

The same renaming is needed in the sibling PageChangeListener and in ClassifyFragment. That fragment's pager adapter also moves from android.support.v4.app.i to FragmentPagerAdapter. The fixfunc index tables probably still bind by slot order rather than name, but that needs a look. A test should pin down that ViewPager delivers page selection and scroll-state changes to these listeners.